Deep links with the openapp path are not handled today; they fall through to the generic "unknown link" failure. An openapp link should open the app URL given in its appUrl query parameter. When that parameter is missing, it should fail with a clear message so that links into partner apps work.

Right now the test covers several link paths through create. One is website, which decodes its url parameter into the intent's data string. An unrecognised path like /somewhere yields a Result.Failure with "알 수 없는 링크입니다. 확인 후 다시 시도해 주세요.". An openapp link probably hits that same fallback, because the deep link handling has no case for it. I want openapp to work the way website does: read appUrl, URL-decode it, and return a Result.Success whose DeepLinkRepository.Payload intent carries that URI as its data string.

The website handling is the natural model, so I'll mirror it rather than invent a separate path. The edge case is a missing appUrl. That should not become the unknown-link error or an intent with empty data. It should be a specific Failure, "앱링크 URL이 없습니다.". In the test I'll pin down that exampleapp%3A%2F%2Fhome decodes to exactly "exampleapp://home", and check the exact failure message when the parameter is absent. The mapping code outside this test still needs a look for how website reads its parameter.